The app's dependency wiring still produces HTTP clients and REST adapters through our own in-house wrapper types instead of the OkHttp and Retrofit types the rest of the stack expects. The wrapper is even imported from two different packages in different places, so it is unclear which one is real. The app providers module, the network module, the TLS helper and the injection factories should all agree on the standard OkHttpClient and Retrofit types, and stale imports should point at the packages where those classes now live. Without this, the graph will not line up.

Today the providers module builds two kinds of client: a named one for the Apigee adapter with logging, correlation-id and token interceptors, and an unqualified secure client that uses the socket factory, the cookie manager and a trust manager, with its dispatcher capped at one request. Both are typed as NetworkClient, imported from httpclient here. The TLS helper imports it from network, and the session store provider consumes the unqualified client too. The builder calls already look like OkHttp's builder (readTimeout, writeTimeout, connectTimeout, dispatcher()), so the wrapper adds a name without adding meaning, and two import paths for one concept is how bindings drift apart.

The cause is that the type, not the behaviour, is what is wrong. Dagger keys bindings by type plus qualifier, so if the network module and the factories ask for OkHttpClient while this module still provides NetworkClient, nothing resolves. I could keep the wrapper and make everything else adopt it, but the TLS helper works on an OkHttp builder and sets TlsVersion, and the network module needs a real client to hand to Retrofit's builder. Moving everything to the library types is the direction the rest of the code already points.

So in this module I switch every NetworkClient return type, parameter and builder to OkHttpClient and OkHttpClient.Builder, leaving the construction logic alone: timeouts from the resource integers, interceptor order with the correlation interceptor ahead of the token interceptor, the secure-channel boolean passed to Tls12Compat.enableTls12, and setMaxRequests(1). The TrustManagerHolder import stays where it is. AccountPreferences and AccountImageHelper get their imports pointed at preferences and images. That is a pure relocation, but I still need to confirm those classes really sit in those packages.

Beyond this file, Tls12Compat's enableTls12 and enableTls12Default have to accept and return OkHttpClient.Builder. The network module's adapters become Retrofit, with addFactory becoming addConverterFactory. Its logger moves to slf4j. The provider factories such as ApiClientFactory and ApiClientWithSetFactory need their Provider type parameters changed. One thing to look at: enableTls12Default in the helper takes a trust manager as well as the builder, so the Apigee call site must pass one. OkHttpClientHandlerImpl's constructor probably also needs to take OkHttpClient, and any remaining injection point that names the wrapper still needs a search. The APIGEE_MS_ADAPTER qualifier has to stay identical on both sides, or the named client binding will not resolve.

A test should pin down that the graph builds, that the named and unnamed OkHttpClient bindings are distinct instances, that the secure client's dispatcher reports a max of one request, and that timeouts match the resource value. A check that the Apigee Retrofit instance carries the named client, and not the secure one, guards against qualifier mix-ups.